The generated binding classes reach the same "draw a shape background on a view" operation through many differently named entry points. Examples are setRoundedStroke, applyShape, setShapeBackground, setRoundedFill and setRoundedBackground, plus numbered shape helpers such as stroke3, solid5 and corner4. The calls should use one consistent background API so bindings read alike and are easier to maintain.

Right now this binding's full-invalidation branch (dirty bit 0x1) styles the container with ViewStyler.setRoundedStroke. It passes a stroke built by Shapes.stroke3 from the borderColor resource with width 0.5f, and a radius of 5.0f. Sibling bindings do the same kind of work through applyShape, setShapeBackground, setRoundedFill, setRoundedBackground and an existing applyBackground. Their helpers carry unclear numeric suffixes: solid3, solid5, corner3, corner4 and stroke3. The naming is inconsistent, not the behaviour.

I'm routing everything through ViewStyler.applyBackground, with overloads that take a stroke or a fill plus a float radius, a shape corner, or null. The shape factories collapse to Shapes.stroke, Shapes.solid and Shapes.corner. The withCorners builder method probably becomes withCorner. This keeps the arguments identical: same color resource, 0.5f width, 5.0f radius, same dirty-flag condition. The comment is updated to the new names. The real work is making sure the applyBackground and Shapes overloads resolve unambiguously, especially the float-radius versus corner-object forms, and that every other binding is migrated too. A rendering test should confirm the container still shows a 0.5 borderColor stroke with a 5.0 radius.